Universal links to the site's online-help, basket and new-review pages are not routed to their own screens. A link such as a basket ".page" URL opens as a product screen or a modal page, not the basket tab, because a catch-all ".page" rule handles it first. These links should reach their dedicated destinations, for example the basket page opening the basket tab, while every other ".page" link keeps routing as it does today.

In `UniversalLinkProcessor` the `when` picks the first matching branch. The general branch `path.matches(".*.[.]page.*")` sits above the online-help-system, basket and newReview branches. Its pattern needs at least one character before ".page", so any real page name such as "basket.page" or "online-help-system.page" matches it. Such a link becomes a product screen on the shop host, or a modal of `buildModalUrl(path)` on other hosts. The specific branches below it are reached only when nothing comes before ".page", which a real link never has, so in practice they never run.

I'll move the general ".page" branch below the three specific ones and leave its body alone, so any other page link still gets the same product-or-modal routing. I could instead make the general regex exclude those page names, but that puts the same knowledge in two places and breaks quietly when a new specific page is added. Putting the specific branches first matches how the rest of the `when` relies on order. The account and product branches above are untouched, and the empty-path home branch still comes after. I'll rewrite the two comments that currently describe the shadowing. A test should check that a basket ".page" link gives `RouteInto(BasketDestination.route, changeTabBuilder = true)`. In the view-model test this follows an app link, so the stored route has to be reset between the two assertions.